The tree popup windows compute pixel sizes by calling SmartRefreshLayout helpers with unclear names (such as `c_2.b`). Those names no longer resolve against the library's public API, so these windows break. They should use the library's documented dp-to-pixel helper, keep the same dp values, and behave as before.

TreeControlsWin converts dp to pixels in two places through `com.scwang.smartrefresh.layout.util.c_2.b`. One is the 45dp offset subtracted from a child's top before `smoothScrollBy`, used when the target row is already among the visible children. The other is the 40dp header height passed to `setHeaderHeight` on the sticky header decoration. The unclear class and method names are the problem. Sibling windows (TreeControlsWin_land, TreeTaskScreenWin, TreeCommonWin, TreeCheckWin) and ComfixContentFragment are moving to `DensityUtil.dp2px` and the named refresh API (`setOnRefreshListener`, `finishRefresh`, `onRefresh`), so `c_2` is probably going away and this file has to follow.

I'm swapping in `DensityUtil.dp2px` with the same float arguments and keeping the fully qualified form, so I add no import. I'm not rewriting the conversion locally with display metrics, because matching the sibling files keeps all of them consistent. The `movePos` bounds check stays as it is. A test should confirm the 40dp sticky header height and the 45dp scroll offset come out the same as before on a couple of densities. I should also grep for any remaining `c_2` references elsewhere.